The command dispatch in CommandlineUtilityHelper is hard to read and risky to maintain. Both the command-type switch and the special-command switch use bare numbers, annotated with character-literal comments like '\021' or '*', so a reader cannot tell which command each branch handles without a lookup table. A comment also has to explain what the type numbers mean. I want every branch to name the command or command type it handles, with dispatch behaviour left exactly as it is today. Then the next person to add or move a command can see what each case does and won't attach logic to the wrong number.

Right now the dispatch method turns the command into an int and looks up a recorded type, treating a missing type as 1. It then switches on that type. Type 1 is special: it parses the argument with CommandlineArguments.getSimpleCommandArgument and switches again on the command code. Type 2 sends the whole line to invokeControlOnlyCommand, and type 3 sends it to invokeMultiLineTextResultCommand with this object as the line sink. Inside the special switch, codes like 0 for login, 7 for logout, 5 for put, 24 for cat, and 16 and 17 for binary or ASCII mode each call a helper. A block of codes that are never registered as special falls through to default and throws the IFS.CUP.CLIENT.InvalidCmd error.

The problem is only about readability. Every case label is a raw integer with a comment giving its char form, such as '\b' or ' ', and those comments tell a reader nothing. The only thing that links a number to a command is the call it makes in its body, and several bodies are empty or shared: SETCONTENT, VERBOSE and NOVERBOSE just break, and the whole invalid block shares one body. The comment about "COMMAND_TYPE_ values" shows that named constants for the types already exist. I'll use them, and the matching COMMAND_ constants for the codes, directly in the labels. The default for a missing type should also use the special-type constant instead of 1. Once the labels say what they are, the explanatory comment about what the numbers mean can go.

I could build a map from code to handler or turn the codes into an enum, but either one would change how commands are registered and looked up well beyond this method. The labels carry no logic, so renaming them keeps the control flow identical and gets most of the readability benefit.

The main risk is a mismatch. Each constant I use must have exactly the value its number had: PWD 2, MKDIR 3, LS 6, RENAME 8, RM 9, RMDIR 10, SU 11, CHECKOUT 25, REVERT 26, CHECKIN 27, VERSION 30, VERBOSE 42, NOVERBOSE 43, ECHO 31, NOECHO 32, HELP 14, SETCONTENT 23, GET 4, and so on. I need to check each definition against the old number and not assume the names line up. The constants also need to be compile-time static final ints, or they can't be used as case labels. If two constants happened to share a value, the switch would fail to compile with a duplicate label, which would surface a mismatch for me. A constant with the wrong value, though, would compile fine and quietly reroute a command, so I'll check those by hand.

Nothing outside this method should need to change as long as the constants are visible here. The comments that describe behaviour, such as CAT passing this object as the writer, BIN and ASCII setting the transfer mode, and the note about unregistered codes sharing the error, stay as they are.

A test should pin down that dispatch is unchanged. Each special code should reach its helper: login, logout, createDocument, getContent, catFile, setBinaryContentMode, setEcho and help. A command with no recorded type should be treated as special. Type 2 and type 3 commands should reach their invoke methods with the full command line. Each code in the invalid block, plus an unknown code, should throw the InvalidCmd message containing the command string.